The alert video player screen no longer shows the expired-plan repurchase prompt when the app announces it. It listens for its own expired-hook purchase event, while the sibling ball-camera player reacts to the shared page-type event. Both players should respond to the same announcement so users with an expired plan see the prompt on either screen.

Today `MessageAlertVideoPlayActivity2` subscribes on `RxBus` to `ExpiredHookPurchaseEvent` from the `purchase` package. Its consumer calls `showRepurchaseFragment` through `ExpiredHookTagManager` when `getType() == 1`, and everything sits inside a try/catch so an exception can't end the subscription. `MessageAlertVideoPlayBallActivity` already works with `PageTypeEvent`, which is moving from `purchaseevent` to a shared `events` package. If the code that announces this state posts that page-type event, which is probably the case, the listener here never fires. I'll switch the subscription to `events.PageTypeEvent` and read `getPageType()` instead of `getType()`. The main-thread `observeOn`, the AutoDispose scope, the try/catch and the value-1 check stay as they are. I prefer this to having publishers post both event types, which would keep two parallel signals for one thing.

I still need to check a few things. Value 1 should mean "show the expired hook" for the page-type event the same way it did for the old type. Any remaining posters or subscribers of `ExpiredHookPurchaseEvent` should be updated or removed. Every user of the old `purchaseevent` path needs its import moved to `events`. A test should post a page-type event with page type 1 and check that the repurchase fragment appears. It should check that other values do nothing, and that an exception inside the handler leaves the subscription active for the next event.